The migration dialog's state flow in LegacyAppMigrationDialogViewModel goes through opaque helpers (StateProducer, StateCollector) with magic numbers and an unchecked cast of `dependencies.T` to a dispatcher. The dialog state should come straight from the saved-state entry keyed by MigrationAlertDialog's simple name, decoded into a MigrationAlertDialog and run on the injected dispatcher. This makes the flow readable and type-checked.

Today `dialogState` wraps `savedStateHandle.getStateFlow(MigrationAlertDialog::class.simpleName!!, null)` in a StateCollector with a `1` argument. It passes that, along with `dependencies` and a `6`, to StateProducer. Then it applies `flowOn(dependencies.T as CoroutineDispatcher)`. Nobody can tell from this code what 1 and 6 mean. The dispatcher is pulled out by a cast that fails only at runtime. The imports are also odd: `io.sentry.internal.debugmeta.c_2` is unclear and needs a look for what still refers to it.

I'll write the pipeline out directly. It reads `getStateFlow<String?>` with a null default, drops nulls with `filterNotNull`, and decodes each string with `dependencies.json.decodeFromString(MigrationAlertDialog.serializer(), it)`. It then applies `flowOn(dependencies.dispatcher)`. ActivationCodeViewModel gets the same shape, so I'll match it. I won't add stateIn here, because the doc says this flow stays cold with no initial value. Dropping nulls fits that: collectors see nothing until a value is saved.

The `c_2` alias becomes `com.tormenia.android.utils.Bundler`. `dependencies` must expose `json` and `dispatcher`, which still needs checking. A test should check that a stored JSON string is decoded and emitted, and that a null key emits nothing.